Several local variable and parameter names in the construction and rental order screens are misleading or misspelled. Examples are a text-field value named as if it were a scanner code, loop variables named after users when they hold issue records, a misspelled "falg" flag, and countdown parameters named "remainHatchLength". The names should match what the values are, so readers stop misreading the code. Behaviour must stay exactly the same.

In ConstructServiceInterveneActivity, changeButton reads edtxt into a local called etScanderCode. The value is only the typed content, checked with StringUtil.isEmpty to switch the submit button's background and text colour. It has nothing to do with scanning, so I'll call it content. In the response handler, the loop walks a list of ResIssueModelEnitity and copies each one into a new instance that goes into listService. The source is named wuser and the copy user, which suggests user accounts. I'll rename them received and issue. The logic stays the same: pkid still ends up holding the last row's id, listService still only grows, and serviceadater.setList is still called only when the list is non-empty. I'm keeping the misspelled type and adapter names, because changing them touches other files. This is a rename, not a cleanup.

The same pass covers a few sibling files. There, etdtxt_Hint becomes content, setLoad's falg becomes flag, setList's boolean b becomes clean, and both getTimer methods take remainingMillis. In setLoad the parameter now shadows the field, so this.flag must stay qualified or the assignment would silently do nothing. Nothing here changes behaviour, so there is no new test to write. Existing behaviour should still be checked: button styling for empty versus non-empty text, listService contents and pkid after a response, and the countdown still ticking every 1000 ms.